The test class NativeChannelTest has its own private helpers for waiting on the update dialog and for flattening a view tree. StartExample repeats that wait by hand with a separate loop and walks the dialog's content through hard casts. Both tests should share one way to wait for the dialog and read its text, so the waiting behaves the same everywhere and fixes happen in one place.

Right now NativeChannelTest has a private awaitDialog(millis). It loops until ShadowDialog.getLatestDialog() is non-null or the deadline passes, calling idle() and sleeping 20 ms each time, then returns the latest dialog. Next to it sits a recursive private views(view) that flattens a ViewGroup into a list. StartExample does its own thing: 100 rounds of sleep-then-idle, then it casts android.R.id.content's first child to ViewGroup and every child to TextView. That breaks as soon as the dialog layout nests or holds a non-TextView.

DartSide's companion already holds idle(), and both tests import it from there. So I'll move views and awaitDialog into that companion, give awaitDialog an explicit Dialog? return type, and import both statically where needed. In NativeChannelTest the callers keep the same names, so they shouldn't need to change. I drop the now-unused View, ViewGroup and ShadowDialog imports. I'm keeping the TimeUnit import because the file probably still uses it elsewhere. StartExample switches to awaitDialog(5000) and collects TextViews from the dialog window's decorView. A missing dialog still ends in a null-safe no-op, as it does today. The existing update-dialog tests should pass unchanged, and that pins down that the wait still returns the dialog.